The FRU fetchers for memory and disk drives choose which column to fill by switching on bare numbers 1 through 6. These numbers silently duplicate the column ids defined in the hardware component metric class. A renumbering there would break the fetchers with no warning. They should use the metric's own definitions instead.

Metric_ECM_HW_COMPONENT defines the column ids as private static final ints, from OC_METRIC_COMPONENT_NAME = 1 through OC_METRIC_COMPONENT_SERIAL_NUMBER = 6. FRU_Memory and FRU_DiskDrive switch on oc_metric_id with bare case labels 1 to 6, and only comments like "// name" or "// part number" tie them to meaning. Because the constants are private, the fetchers can't refer to them, so they hard-code the same values. Relaxing the constants to package-private is the smallest step that lets those classes use them. This assumes the fetchers are in the same package, which I'll confirm when compiling. I'm not making them public, since nothing outside the package should depend on them.

The constants are static final ints initialised with literals, so they are compile-time constants and stay legal as switch case labels. No values change, so behaviour stays identical. I'll check whether any other FRUFetcher implementations also switch on raw numbers and convert them the same way. A test should pin down that each fetcher still fills the column for every id.